Screen tracking sends nothing to analytics. Today the effect only writes a debug log line with the screen object's class name and its params. It does this once, when the screen enters the composition or another screen replaces it. Returning to a screen from the background or from another activity logs nothing. We need a real screen_view analytics event that names the screen. It should fire each time the screen is resumed, so our screen view counts show how users actually move through the app.

Right now m31.e takes an untyped screen object and a params argument that every call site passes as null. It runs a DisposableEffect keyed on the screen. The effect logs the screen's simple class name through Timber, and its dispose does nothing. Nothing reaches the analytics pipeline. Because the effect is keyed only on the screen, it runs on entering the composition and on a screen swap, but not when the app or activity comes back to the foreground. That resume case is when a screen view should be counted.

I'm typing the parameters properly. The screen becomes a ScreenName, so I can log screen.getName(). The screen objects such as ec need to implement it and supply a key. The params slot becomes the analytics DataSourceHolder. Since every call site passes null, the null branch matters most. In that branch I resolve the DataSourceHolder view model from the current ViewModelStoreOwner, and I throw the usual "No ViewModelStoreOwner was provided via LocalViewModelStoreOwner" error when there is none. I could give the effect its own tracker instead, but going through the view model matches how the rest of the app reaches analytics. Inside the effect I add a LifecycleEventObserver on LocalLifecycleOwner's lifecycle that logs "screen_view" with screen_name on ON_RESUME. The dispose removes that observer, so nothing leaks after the screen leaves.

The effect should be keyed on the lifecycle owner, the tracker and the screen. That way a change of owner re-registers the observer instead of logging to a stale lifecycle. One edge case: adding an observer to a lifecycle that is already resumed replays the events up to RESUMED. That gives the first view for free. A test should pin down three things. One event fires on the first composition of a resumed owner. Another fires after a pause and resume cycle. None fires after disposal. The event name and screen_name value should match getName().